On the single-item checkout screen, choosing the custom (KOSTUM) courier in the courier spinner must keep switching the order to custom shipping. The order model's field names are being made to say what they hold, and the courier listener has to follow without changing behaviour.

In case 0, the selection listener casts its target to KonfirmasiTranskasiSingle. It then checks whether orderState.pickup is non-null. If the spinner's selected text equals that item's name, it sets inqueryData to ShippingType.KOSTUM, refreshes the shipping spinner and returns. Any other courier is treated as EKSPEDISI, with costs loaded for that position. On Order, the field is being renamed to customCourier, because that is what it holds; pickup only obscured its role. shipOption becomes variant, and other fields get clearer names too. The activity now registers this listener on courierSpinner, so it has to use the new name or the build breaks.

I keep the name comparison as it is. Only the field reference changes, so the custom and expedition paths behave exactly as before. A null customCourier still skips the KOSTUM check. A test should confirm two things. Picking the entry whose text equals customCourier.name yields KOSTUM. Picking any other entry does not.